The ad config's width and height are exposed under misleading names, weight and retry count, and the priority field is really a render style. The splash loader and other loaders read sizes through these names, which makes the size code hard to follow and easy to misuse. Rename them for what they are.

In AtSplashAdWrap.loadAd, the extras get "key_width" from adInfo.getWeight() and "key_height" from adInfo.getRetryCount(), each only when the value is positive. The values are pixel dimensions, but the accessors on the config chain say otherwise. The TT, GDT and AnyThink banner and native loaders read their sizes through the same getters, though they handle a zero height differently. So the problem is naming, not behaviour. I rename the AdConfigChain fields, getters and builder methods to width, height and renderStyle and keep the values as they are. That is cleaner than adding aliases next to the old names, which would leave the confusion in place.

The splash rule stays the same: a zero or negative width or height leaves that key out of the extras, and the comment changes to say width and height. Every caller of getWeight, getRetryCount, getPriority and the withX builders has to be updated, including ViewAdWrap's getSlotType and getAdIndex accessors, whose callers probably need a look too. A test should check that the extras contain the configured width and height and drop non-positive values.